The place detail views still call helpers the current models do not provide, and they use a ripple API we are moving away from. As a result, the place tiles cannot be added to the multiple-places dashboard, because they depend on these views and on the shared formatting helpers. The place detail graph tab also cannot show its notifications and mode controls. These views need to build against the present alert, place, event and zone models so that both screens can show this content again. The existing behaviour must not change: icon choice, alert start time, messages and the motion tile text.

Right now the PlaceDetailViews object calls several members that, as far as I can tell, the current models no longer provide. These are alertModeItem.iconRes(enabled, selected), alertData.startedTime, deviceEvent.getMessage(context, hasClick), placeData.getPlaceModeText(context) and AlertModeItem.fromPlaceMode(value). The motion-now tile code also expects a way to ask a ZoneMotionStatus whether it has data and which string it shows. The dashboard screen leaves its place tiles out until PlaceItemView compiles, and PlaceItemView waits on these views, so everything downstream is blocked on this object.

I want to replace each call with what the models actually offer today, not bring the old helpers back. For the alert mode icon, AlertModeItem has a modeIcon holding disabledIcon, icon and iconNonClickable. I pick among them inline: disabled wins first, then selected, and otherwise the non-clickable icon. The order matters. A disabled item that is also selected must still show the disabled icon, and I keep the derivedStateOf keyed on enabled, alertModeItem and selected so it recomputes exactly as before. For the intrusion tile, AlertData carries startedAt rather than a ready millisecond value, so I convert it with the toDate() helper from the utils package and take .time. This is probably where time-zone or parse behaviour could surprise me, so the helper's handling of the stored format still needs a look.

For the notification message and the place-mode text, the logic already lives in the small callable helpers PlaceAlertNotificationViewMessage and PlaceModeCustomizeViewPlaceModeText. Calling them keeps one copy of the wording rules. This is better than adding extension functions back onto DeviceEvent and PlaceData, which would duplicate what those helpers decide. The message still depends on whether onClick is null, so the remember keys on deviceEvent and onClick stay as they are. The list of modes for the selector comes from AlertModeMapper.getAllAlertMode(value), which other screens already use for mode lookup. That keeps the selector consistent with the mode the graph tab reports through AlertModeLevel.

The ripple calls move from rememberRipple to ripple, with the same colours from LocalNamiColors (iconRipple and tileRipple), passed into Modifier.indication. The icon's clickable still passes indication = null with the shared interactionSource, so the ripple is not drawn twice.

The motion status helpers go in as private extensions at the bottom of the file and mirror what views/MotionNowTileView.kt decides. hasMotionData is true only for MOVEMENT_DETECTED and NO_MOVEMENT. titleRes maps NOT_WORKING to the connect-to-wifi string and NO_MOVEMENT and MOVEMENT_DETECTED to their motion-sensing strings. Every other status falls through to motion_now_no_sensing_data, so any status added later gets the no-data text and not a crash. Outside this file, the callers need matching updates. The home PlaceItemView imports AlertModeImageView and PlaceAlertNotificationView from inside PlaceDetailViews. PlaceDataItem passes placeData, enabled and onClickCustomize. The dashboard can then render one tile per place, and the graph tab gains its notification items.

For tests, I want to cover the following. The icon for all four enabled and selected combinations, especially disabled plus selected. titleRes and hasMotionData for every ZoneMotionStatus value, including one that hits the else branch. startedAt converting to the same millisecond value the old startedTime gave for a known timestamp. getAllAlertMode returning the expected modes for a given place mode value. A compose check that the message text changes when onClick goes between null and non-null would also guard the remember keys.